In MCSTester's doStreamerTest, the local `result` is declared at the top of the method, well away from where FfmpegNdk.testVideo sets it. That makes the method harder to read. The variable should be declared where it gets its value, with no change in behaviour.

Right now doStreamerTest declares `int result;` near the start of the method, before the result list and the enqueue logging. It only gets a value later, from FfmpegNdk.testVideo(imgs.size()). After that it is checked with `result < 0` to log a failure through CustomLogger. The early declaration does nothing useful. It also leaves `result` in scope, unassigned, for a stretch of code, which makes a reader hunt for where it is set.

I'll fold the declaration into the assignment: `int result = FfmpegNdk.testVideo(...)`. The declaration has to stay in a scope that still covers the `if (result < 0)` check. From the indentation, the call sits one level deeper than the check, so I need to confirm no brace closes between them, or the check would no longer compile. The behaviour stays the same: the same native call, the same negative-code check and the same log message. Nothing else depends on this, so no tests should need changes beyond confirming the method still compiles and still returns null on a negative code.